The home screen has several robustness problems. It crashes when a service in the reply has no `isRecommend` value. It also crashes when a hot service has an original price but no service time. A failed hot-service request empties the list without updating the adapter. Each rebind of the banner or the middle service pager adds another page-change listener, so the dot indicators are updated more than once. The banner pager can remove the wrong view when a page is destroyed. Scrolling back to the top leaves the toolbar fade value stale. All of these should be fixed so the home page stays stable.

Several small faults in the home fragment have the same effect: the page crashes or drifts out of sync after ordinary use. The first is in the loop that collects up to three recommended services. It calls `getIsRecommend().equals("1")` on every item, so one item without the field throws. The loop above already skips items with a null value. Putting the literal first, as `"1".equals(...)`, makes this loop behave the same way, and null items are simply not recommended.

The hot-service adapter has a similar fault for the crossed-out original price. It checks the original price, then calls `getServiceTime().equals("1")` with no empty check. A service that has a price but no service time therefore throws while binding. I want the old-price label to follow the same rule as the current price: add the "/次" unit only when a service time is set, otherwise show just "￥" and the amount. Using `TextUtils.isEmpty` covers both null and empty strings. The existing "1" means "次" rule stays.

In the hot-service callback, `hotServiceList.clear()` runs before the `"0000"` code check. On any other code the list is emptied but the adapter is never notified. The adapter's count and its data then disagree, which can throw on the next bind and at best shows stale rows. Moving the clear inside the success branch keeps the previous data on a failed reply. I prefer that to notifying the adapter with an empty list, because a transient error should not wipe content the user can already see.

Both view pagers gain listeners again and again. `initViewPager` adds a new `MyPageChangeListener` every time it runs. The holder for the middle service block adds a new `MyMidPageChangeListener` on every bind. Stacked listeners all run on each page change, and the older ones may still point at dot layouts from earlier binds. I will keep a reference to the current listener, in a fragment field for the banner and a holder field for the middle pager. The old listener is removed before the new one is added. Calling `clearOnPageChangeListeners` would be shorter, but it could also drop listeners that the pager or other code registers, so removing only our own listener is the narrower fix.

The banner adapter's `destroyItem` removes `imageViews.get(position)`. That slot is filled in `instantiateItem` and prefilled with nulls. If the slot has been replaced, or was never set, the wrong view or nothing is removed, and the container keeps a view the pager has already dropped. The pager passes in the exact object that `instantiateItem` returned, so removing `(View) object` is correct whatever the list holds. The comment about the prefilled nulls needs updating so it no longer claims `destroyItem` depends on them. In `onScroll`, the branch for `scrollY <= 0` resets the toolbar to its default look but leaves `alpheTemp` unchanged. That variable probably drives the fade. Setting it to 0 there keeps the next scroll from starting at an old alpha.

Tests should cover these cases. A service list with null `isRecommend` values must not crash and must still pick at most three recommended items. A hot service with an original price and no service time should show the price without a unit. A non-"0000" hot-service reply should leave the list and adapter as they were. Rebinding either pager several times should leave a single listener. Swiping the banner across many pages should not leave extra child views in the container.